After saving my profile on the account screen ("Akun saya"), the drawer's user card and the account screen keep showing the old name, username, email and phone until I sign in again. A saved profile should become the session's current user right away, so the whole signed-in shell reflects it.

Today the account screen's onRefresh callback does nothing: the comment says the session's user is only read again at the next sign-in. SignedIn builds the shell with the user it was given and passes it the session's onLogout, but it has no path from the account screen back to SessionViewModel. So the session's user never changes after a profile save, and anything built from it stays stale. I'm adding a profile callback to SignedIn's parameters, next to onLogout, and AppRoot supplies it, routing to SessionViewModel.profileSaved. SignedIn then stores both that callback and the current user on the ShellController. The routes keep the user they were built with, so the account screen should read shell.user when it is present rather than rebuilding the routes.

Going through the shell keeps this the same as how "Keluar" already reaches logout. Every caller of SignedIn needs the extra argument, and that probably includes previews or tests, which still need checking. profileSaved reads old.id, so it relies on a user being signed in. AccountScreen already guards against a null shell and a null onProfile. A test should check that after saving, the session's user carries the new fields while keeping the id, admin flag, role and permissions. It should also check that the account screen, built again, shows them.